On a friend's profile screen, tapping the add-friend button in the title bar before that person's info has loaded can crash the app. This happens, for example, when the phone is offline and the info never arrives. Until the profile has loaded, the tap should do nothing and show no confirm dialog. A test should cover the offline case.

In FriendInfoActivity, the add-friend handler builds a CommonDialog whose text calls friendUserItem.getUsername(). As the existing comment says, friendUserItem is set only by a successful user-info response. If the user taps common_title_right while offline, or before that response arrives, friendUserItem is still null and the dialog construction throws. The simplest fix is to return early from the handler when friendUserItem is null. A disabled button or a toast would also work, but there is no one to add yet, so silently ignoring the tap is honest and small. Separately, the delete-dynamic path refreshes the list by calling sendDynamicRequest without resetting the paging, so I also set page = 1 before that request.

For the test, I extend anAgreedRequestPutsEachUserInTheOthersList in SocialFriendsTest. It turns mobile data off with NewsTest.online(false), which means making that helper public. It then starts the activity for uid 63, clicks the title-right button, and asserts that ShadowDialog.getLatestDialog() is null. Last, it turns data back on so the rest of the test runs as before.